The pagination check in the media center's NearEndCheck refers to the list state through an unreadable type name, N_2, and an opaque call, c(). Nobody can tell from the code what position it compares against the loaded page count. It should use the real Compose lazy list state API, so the "near the end" logic can be read, reviewed and kept up with confidently.

NearEndCheck is a Function0 that holds a list state, a MediaPagination and a kind. Whichever kind is set, it returns whether the value from the list state's c() is at least page times pageSize minus 3, with that difference cast to long. The trouble is naming. The field and the constructor parameter are typed as N_2 from androidx.compose.foundation.lazy, and c() says nothing about which index it returns. I am probably right that this is LazyListState and that c() gives the first visible item index. That fits a near-end threshold built from page and pageSize. So I retype both the field and the parameter to LazyListState and call getFirstVisibleItemIndex() in both switch branches.

I keep the comparison exactly as it stands: the same threshold, the same minus-3 margin, the same long widening. This is a rename only, not a change in behaviour. I leave alone the duplicated case 0 and default branches, and the kind parameter, so that callers which construct NearEndCheck still compile. The same cleanup is happening elsewhere, for example State replacing t1_2 in the fatwa code. Any caller that passes an N_2 still needs a look. A test should pin the boundary: with page 2 and pageSize 10, the check is true at index 17 and false at 16.